The installer crashes or misbehaves in several places when an OUI session or inventory lookup comes back empty or fails. A session that reaches no install area control is never ended. Adding a dependent home carries on after the session fails to start, and those failures go unlogged. Summary gathering dereferences a missing session. Home listing and component queries throw when no inventory or Oracle home info exists. The progress increment fails when there is no progress bar, as in silent mode. These paths should degrade gracefully: log the problem, skip the step, or return an empty or false result.

Right now the home-name calculation only calls session.endSession() when getInstallAreaControl() returns non-null. If it comes back null, the session is left open. That session is probably holding an inventory lock, and a later session would then fail. The else branch only has to end the session too. Unlike the dependent-home case, there is nothing to skip here.

In the dependent-home routine, the catch blocks around initSession(1) end the session but then fall through. The code goes on to call getInstallAreaControl() on a session that never started. All three of those catch blocks are empty apart from endSession, so the failure vanishes. I want each catch to write a line through EMGCLoggingUtil.writeToLog, in the same style as the home-name error message, and then return. Adding the dependent home is best-effort, so giving up quietly with a log entry is better than throwing further down.

In the loop that gathers session summaries, the code that creates OUIAPISession sits in a try whose catch only prints the stack trace. If that creation fails, OUIAPISession may be null or stale when getSessionSummary() runs. I will add a null check that continues to the next iteration. A more complete fix would restructure the try block, but skipping the entry matches the existing "print and carry on" behaviour.

The home-listing helper iterates getAllHomesInfo() directly. When there is no inventory, that call probably returns null, so the helper should return the empty Vector it already built. The two component helpers call getOracleHomeInfo(OracleHome) and then use ohinfo. When the home isn't registered, they should bail out before building an inventory session. For the array case, s_topLevelComps is already allocated at this point (zero-length when TopLevelComps is null), so returning it is consistent. The boolean query should return false, since an unknown home cannot have the component.

The progress increment reads progressBar.getModel().getValue() unconditionally. In silent mode progressBar stays null, so this throws. The percentageCompleted field probably already tracks the last value setPercentage pushed, so I'll use it as the base whenever the bar is absent. The cap at 99 and the CurrentBytes update stay the same. The comment on the shared progress widgets names both setPercentage and addPercentage as reading the bar without a null check. That is no longer true for the increment, so the comment should mention only setPercentage. The increment's own doc comment should describe the fallback. I'm leaving setPercentage alone, because the remaining comment still describes it as reading the bar without a null check, and that needs a separate look.

Tests should pin down several behaviours. The home-name path must end its session when there is no install area control. The dependent-home routine must log and return, without touching inventory, when initSession throws each of the three exceptions. The homes query must return an empty vector with no inventory. The component queries must return an empty array or false for an unknown home. Repeated progress increments with no bar must accumulate from percentageCompleted and never pass 99.